The post-publishing presenter, like several other presenters, calls the image-upload library and the reactive library through short, unclear names: an upload manager called `j` with a method `a`, a completion callback `g`, a subscriber `h` overriding `q_`, `a` and `a_`, and a subscribe call `b`. These names do not match the libraries' documented public API. The code is hard to read, and it is fragile against the published library artifacts. The presenter should use the libraries' real public names and keep exactly the same upload and publish behaviour. The other presenters that use the same pattern should be brought in line too.

Today the presenter does two kinds of asynchronous work. For photo and voice/video posts, it creates an upload manager (`new j()`) on a background runnable. It calls `a(...)` with either a `File` plus its name or a compressed `byte[]` with a null key, along with the token and an anonymous `g` whose `a(String, com.qiniu.android.http.g, JSONObject)` reads `"key"` from the response. For the server calls (`createCircle` in three submit methods and `fetchConfig` in two places), it calls `.b(new h<ResultEntity<String>>() { ... })` and overrides `q_`, `a(Throwable)` and `a_(ResultEntity<String>)`.

Nothing about the logic is wrong. The problem is that every library touchpoint goes through names that say nothing and are not what the qiniu storage SDK or RxJava document. From their signatures and how they are used, the roles are clear. `j` is the `UploadManager`, `a(data, key, token, handler)` is `put`, `g` is `UpCompletionHandler` with `complete`, and the second `g` in the http package is `ResponseInfo`. On the Rx side, `h` is `Subscriber`, `b` is `subscribe`, `q_` is `onCompleted`, `a(Throwable)` is `onError`, and `a_` is `onNext`. I have to match by signature, not by name alone. In `h`, the single-letter `a` takes a `Throwable`, so it is the error callback, while `a_` takes the element type. The upload `a` is overloaded for `File` and `byte[]`, and both map to `put`.

I could keep the short names and hide them behind a small adapter class in the project. That adds a layer whose only purpose is translating names, and every reader still has to learn the mapping. Java has no import aliasing, so the direct route is to import `UploadManager`, `UpCompletionHandler` and `Subscriber` and use the documented method names in place. That keeps each call site readable on its own. I still need to confirm that the library versions declared in the build actually expose these names with these signatures. Probably they do, since these are the long-standing public APIs, but it needs a look.

The bodies of the callbacks stay as they are. `onCompleted` in the `createCircle` subscribers still calls `view.showLoading()`. `onNext` still refreshes the view only when the status is `"1"`. The `fetchConfig` `onNext` still reads the token and starts the upload. The upload `complete` still parses `"key"` from the JSON. This work is a rename only, and I won't mix behaviour changes into it. The fully qualified `com.qiniu.android.http.ResponseInfo` in the handler signature can stay qualified, matching the existing style of qualifying that parameter.

The same `rx.h` pattern appears in `CircleListPresenter`, `DetailPresenter` and `RegisterPresenter`, and probably in other presenters too. Each needs the identical mapping: the import becomes `rx.Subscriber`, `.b(` becomes `.subscribe(`, and the three overrides get renamed. I should search the project for any remaining `rx.h` imports, `q_`/`a_` overrides, and qiniu `b.j`/`b.g` imports. A leftover one would either fail to compile or, worse, compile against something unintended. The `@Override` annotations help here, because a wrongly mapped name will fail to compile.

For tests, the main check is that everything compiles against the published libraries. Beyond that, a presenter test can feed `createCircle` an observable that emits a `ResultEntity` with status `"1"` and completes. It should assert that `view.refresh()` and `view.showLoading()` are called, and that an error emission leaves the view untouched. For uploads, a test through `complete` with a JSON object containing `"key"` should confirm that the key is extracted and passed on to the next submit step, just as before.